The screens read the service instance out of ServiceBinder under different field names: some use `serviceReference`, another uses `service`. The binder's field is being settled on one name, `serviceRef`. This activity must read that name so it keeps compiling and binding to the audio and cache services.

This activity has two connections. In the player connection, onServiceConnected casts the binder to ServiceBinder, takes serviceReference.get(), casts the result to AudioService, sets serviceBound and refreshes the now-playing state. The cache connection does the same for AudioCacheService and sets cacheBound. Neither connection touches the binder's internals beyond that field. Once the field on ServiceBinder is renamed, both reads are the only thing here that breaks. I could keep the old field as an alias on the binder. I'd rather not, because two fields holding the same reference can drift apart, and one screen already uses yet another name.

The fix is only the field access in both connections. The casts, the flag setting and the existing null check on audioService stay as they are. Every other screen that reads the binder needs the same rename, and the Blinker-to-BlinkTimer rename elsewhere goes in alongside. A test should check that, after binding, audioService and cacheService are the bound instances and both bound flags are true.